When a person's store receives shared operations, it applies them no matter who sent them. A message from a sender the store does not know, or from someone who is not on the concept's team, can still remove children from a shared project or insert new concepts and their owners. Operations should only take effect when the sender is a known person who has rights on the concept they act on, and a delete should only be honoured from the concept's owner. This keeps a shared project's contents under its team's control.

Right now `operationsReceived` looks up the sender from the message header and passes whatever comes back into `apply` for every decoded operation. If the lookup returns null, the operations are still applied, with a null requester. `apply` itself resolves the local source concept and carries out the operation without asking whether the sender may touch that concept at all. So the only thing that decides whether an operation lands is whether it decodes.

I handle this at two levels. In `operationsReceived` I stop as soon as the sender is not a user the store knows. A known user who is not on the team still gets through that check, so `apply` also needs its own test. Once `local` has resolved the source, I ask `da.remove().authorized(sender, Permissions.READ, source)` and drop the operation if the concept's ACL does not let the sender read it. For `DELETE_CONCEPT` I also require `source.isOwner(sender.getID())`. Finer write rights are probably enforced by the data-access tools, since the sender is passed as the requester, but that still needs a look. I also need to check whether `local` can return null before `authorized` is called on its result.

The test builds this setup: Alex shares Plan, with child Crane, with Pat, and Pat's store also knows Sam, who is not on the team. Sam sends a child removal on Plan, and an unknown sender named "nobody" sends an insert of a project owned by Lee. Afterwards Plan in Pat's store must still have one child, and Lee must not appear in Pat's store.